On a regional plan's detail screen, tapping the countries entry is meant to show which countries the plan covers. The panel is currently drawn inline in the scrolling plan detail, where its own country list cannot scroll. It should open as a proper dialog with a scrollable list that the user can close.

Right now `CountriesDialog` calls `SupportedCountriesDialog(...).content()` directly. That draws the panel inside whatever composable hosts it, which here is the scrolling plan detail. A scrolling list nested inside a scrolling parent in the same direction doesn't work, so the country list can't scroll. The fix is to wrap that content in `androidx.compose.ui.window.Dialog` with `onDismissRequest = onDismiss`. That gives the panel its own window. I'd rather do this than flatten the list or cap its height, because the existing panel content can be reused unchanged.

A dialog gets its own semantics root, so the tests need updating. StartHost's text walker only reads `onRoot`, and probably misses dialog text, so it should walk every node matching `isRoot()`. PlanDetailLambdaTest opens "2 Countries" and sees "Germany". It should then click "Close" before "Buy Now", because the dialog sits on top of the screen. That confirms the dialog both shows and dismisses.